A few names in the subscribe-more fragment and the matrix fragment say little or mislead. The TextView bound to the empty view's child is called childEmptyChild, which stutters and hides what it is. The local int given as the refresh and load-more progress style is called repeat_animation, though it is only a style value. In the matrix fragment, the parent fragment is held in a variable called temp. I want these to read for what they hold, with the same behaviour, so the empty-state and visibility logic is easier to follow and maintain.

Today SubscribeMoreFragment binds the TextView at R2.id.empty_view_child into a field named childEmptyChild. It uses that field in three places: on a network error when the adapter holds no data, when the result list is null, and after a page loads, where it shows the no-data text if the adapter is empty and hides it otherwise. In initRecyclerView, a local int set to 23 is passed to both setRefreshProgressStyle and setLoadingMoreProgressStyle under the name repeat_animation. The name hints at a meaning the value does not carry; it is simply the style shared by both progress indicators. Nothing is broken. The names just make the code harder to read.

I plan to rename the field to emptyViewChild, after the view id it binds, and the local to progressStyle, which says what both setters receive. I considered dropping the local and passing 23 straight to both calls, but the existing comment says the same value goes to both, and one named local keeps that link clear. The value, the view id and every condition stay as they are, so behaviour does not change.

The field rename reaches past this file. SubscribeMoreFragment_ViewBinding assigns target.childEmptyChild in its constructor through Utils.findRequiredViewAsType and nulls it in unbind. Both assignments have to switch to emptyViewChild, or the binding no longer compiles, and the "field '...'" description string used in missing-view errors should switch to match. I will also need to check the rest of the project for any other use of the old field name. While I'm tidying names, MatrixFragment's temp becomes parentFragment. The two branches, one for a visible parent and one for no parent, keep exactly the same conditions.

Since this is rename-only, the compiler catches most mistakes, especially in the hand-written binding class. A useful test still pins down that emptyViewChild is bound after the view is created and cleared on unbind. It should also check that the empty text appears with error_nodata for an empty or null result and with error_network on a failure while the list is empty, and that it is hidden once items load.